In the waypoint section of the config screen, the five display-order fields (coordinates, distance, alignment, location, description) get their "reset to default" values from numbers typed straight into the screen code. The config spec holds its own copy of the same defaults, and so does the fallback default lookup. If someone changes a default in the spec and forgets these places, the screen's reset button quietly restores a different order than the config file would. I want these fields to always reset to exactly what the config itself treats as default, with one place to change it.

Right now each waypoint order field in the screen builder is an int field whose default is a literal. Coordinates is 1, distance 2, alignment 3, location 5 and description 4. Each field is limited to 1 to 10 and saves through the matching Config setter, such as Config.WP_COORDS_ORDER::set. A comment above the distance field warns that these literals have to be changed together with the spec. That warning is the problem: it admits the default lives in more than one place and relies on people remembering. The visibility settings nearby already read their defaults from Config.Defaults, and the order settings should work the same way.

The fix is to point each order field's setDefaultValue at a constant in Config.Defaults, one per setting: WP_COORDS_ORDER, WP_DIST_ORDER, WP_ALIGN_ORDER, WP_LOCATION_ORDER and WP_DESC_ORDER. I still need to check whether those constants already exist. If they don't, I add them next to the other waypoint defaults, and the spec's own definitions should use them too, so there is truly one source. Once that holds, the warning about literals is out of date, so I cut that comment down to the part that is still true: nothing stops two order fields from sharing a number.

The same duplication exists elsewhere, so I'll fix it all together. In ConfigLogic.getDefaultValue, the keys coords_order through description_order return the same bare integers and should return the same constants. The same applies to percentage_rounding, hud_x, hud_y and hud_scale there. In the screen code, the percent-rounding field, the HUD scale/x/y fields and the two default-colour parses also use literals. The HUD scale and position fields can take their bounds from Config.Limits as well.

The main edge case is keeping the values the same. Location must stay 5 and description 4, even though location is listed first on the screen. The comment about location's default still describes the behaviour correctly. For the order fields I leave the min and max of 1 and 10 as they are. It's worth checking that the spec's range for these settings really is 1 to 10. Otherwise the screen could accept a value the spec rejects.

A test should check that, for each order key, the screen default, ConfigLogic.getDefaultValue and the spec default are all the same value, and that those values are still 1, 2, 3, 5 and 4. A similar check should cover the rounding, HUD position, scale and colour defaults, so the duplicates can't drift apart again.